The hand-maintained Dagger component for the product detail screen calls runtime helpers through the single-letter names `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. That is unreadable, and it breaks as soon as it is built against a Dagger runtime that exposes only the public API names. The component should build and behave the same while using the standard public Dagger method names. The sibling components need the same treatment.

Right now `initialize` wraps the presenter factory with `DoubleCheck.b`. The builder setters guard their arguments with `Preconditions.b`, and the nested application provider's `get()` wraps `baseAppComponent.Application()` with `Preconditions.e`. What those letters resolve to is unclear from the names. Going by how they are used, they correspond to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Those public names are what a normal Dagger runtime offers. So I'm renaming the calls one for one rather than adding a local shim class that maps the letters. A shim would keep the cryptic names alive and hide the mismatch.

The existing comment about assignment order still applies, and I keep `productDetailPresenterProvider` assigned after `provideViewProvider` and `applicationProvider`. The same rename is needed in the car repair, confirm ordered, car keep, maintenance and car brand select components, including the `serviceManager` provider there. Other generated components probably need checking too. A test should confirm three things: the presenter comes back as the same instance across injections, a builder setter given null throws, and a null `Application()` from the base component fails in `get()`.